The back-twice-to-exit test in BrowseTest and the logout test in AccountTest each build their own SecurityManager so they can catch System.exit(0) without the JVM quitting. The same block of setup, try/catch and restore code sits in both. Any future test that checks an app exit would copy it again. I want the exit check written once, shared by every test, and short to read.

Right now, backOnceToastsAndBackTwiceWithinTwoSecondsExits saves the current SecurityManager. It then installs one whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. It runs the second back press, fails if nothing is thrown, checks the message is "exit 0", and restores the old manager in a finally block. The logout test in AccountTest does the same around the dialog's positive button click and the looper idle. Both test classes extend AppTestCase, so that is the natural place for one protected static helper that takes a Runnable. A lambda keeps each call site to a single line, or a small block for the logout case. Running back(main) or the click-plus-idle inside the lambda stays in the same thread, so behaviour is unchanged.

One difference is that BrowseTest asserted isFinishing inside the catch. That check now moves after the helper call. It still has to hold, because the helper only returns normally once it has caught an exit with status 0. The manager must still be restored in a finally block, so a failing assertion cannot leak it into later tests. After the helper is in place, the unused imports of fail and Permission go away from both test classes, and AppTestCase gains the imports for assertEquals and Permission.